Several local-file actions have no automated coverage: recognising a folder file by its checksum, creating and deleting folders, dropping a file on a folder, "Save File...", and the T64 menu entries that convert a tape to a disk and then mount, run or view it. "Save File..." is also hard to test because copying the file happens only after a folder-chooser dialog. I want each of these actions exercised end to end against the test backend and emulator stubs, so a regression in any of them fails the build.

Today `Support.chooseDirAndSaveFile` opens `GuiUtils2.dirChooser` and returns early if the user cancels. Only after that does it call `FileUtils.copyFileToDirectory` and flash "Saved " plus the file name. Because the copy and the notification sit in the same method as the modal chooser, a test cannot reach the copy without driving a native dialog. I want to split that method. The chooser part stays as it is and, when a folder comes back, hands off to a new public method that takes the file and the target folder and does the copy and the user feedback. Cancelling still does nothing, so behaviour for users is unchanged. I prefer this to stubbing the chooser, because it keeps the test away from dialog plumbing.

For checksum recognition, I copy a .d64 from the backend's catalogue into a temp folder. The disk is fetched through `DownloadArtifactsService.downloadItem`, the same way a Latest Releases file is fetched before use. Then I ask `SearchService.retrieveContentKeyForFile` for its key. The returned item id must match the catalogue release the file came from. A freshly made disk with unrelated content must yield an empty Optional, so the test covers both the hit and the miss.

For folder creation and deletion, `LocalStorageUtil.createDir` should produce a real directory and `deleteFile` should remove it. The edge case worth pinning down is asking for a subdirectory under a plain file. That must throw an IOException, which is presumably what the UI handler catches to show its "Error when creating the dir" message.

For drag-and-drop I mirror what the drop handler in `MainTreeController` does for a local file on a local folder. It moves the file with `FileUtils.moveFileToDirectory` and re-lists the folder with `MainTreeUtil.attachDirectoryToInstallation` on a modifiable SYSTEM_FOLDER tree item. The test checks three things: the source is gone, the folder's children are exactly the moved file, and that child is typed SYSTEM_FILE. For saving, a catalogue disk passed to the new copy method must end up byte-identical inside the chosen folder.

The T64 case takes the most care. I build a minimal tape image by hand: the signature, a single directory entry named TAPEGAME, start and end addresses derived from a tiny BASIC stub, and the data offset. Then I build the file's Ultimate menu through `ContextMenuBuilder` and `attachUltimateMenuForFile` on the FX thread. The conversion target is `assembly64.d64` in the tmp folder from `PathService`. Firing "Convert to D64 and Mount in Emulator" should start the emulator with `-8` and that path, and the disk should list exactly TAPEGAME. The "Mount & Run" entry should pass the path without `-8`. "View Disk in New Window" opens its own dialog, which can block, so I fire it with `Platform.runLater` rather than waiting on the FX thread. I then poll until a Stage titled with the converted file's name appears and hide it, so no window leaks into later tests. Small helpers for firing a menu item by its text and for closing a window by title keep this readable. For the emulator side I rely on the class's existing `emulatorStartFor`, `d64With` and `entries` helpers.

The new imports (`assertThrows`, `Optional`, `ContextMenu`, `Support`, the services, `ContextMenuBuilder`, `ContentKey`, `LocalStorageUtil` and the backend `Catalogue` stub) need adding. Beyond the `Support` split, no production behaviour should change.